The restart lambdas for the search dialog, PIN dialog and parental PIN dialog unbox the composer's changed argument and then never use it. That makes a null argument throw for no reason. The unused read should go, and behaviour should otherwise stay the same.

Right now, invoke in LiveTvMultiComposable casts changedArg to Integer and calls intValue() in each branch: mode 0 for SearchDialog, mode 1 for PinDialog, default for ParentalPinDialog. The result is thrown away. Each branch instead passes updateChangedFlags(changedFlags | 1), using the captured flags. So the read does only two things: a dead unboxing, and a failure if changedArg is null or not an Integer. I'll drop the local num and the three calls rather than keep a cast "for validation". Nothing downstream reads that value.

The other restart lambdas have the same pattern, some through getClass(), and the comments that say "a null throws" need rewording. Those fixes go out together. A test should invoke each mode with a null second argument and check that the right dialog is called with the low bit set and the text, onClick and onValueChange arguments in the same order as before.